Nothing checks what happens to stored trusted-certificate entries whose content does not parse when a different trusted certificate is deleted by file name. If deletion ever rebuilds the stored set from only the certificates it can parse, those entries would vanish without warning, and an operator could no longer see or remove them by name. I want a regression test that pins down three things. Deleting one trusted certificate leaves every other stored entry in place, unparseable ones included. Such an entry can still be deleted by its name afterwards. Loading trusted certificates keeps working while a broken entry is present.

In CertificateJobTest, the trusted-certificate tests so far write a PEM file into the home's trusted keys folder, run TrustedCertificateLoader.updateTrusted, and then call deleteTrustedByFileName. The existing case deletes "partner.crt" and checks that getTrustedCertificates no longer contains it. None of them looks at the persisted side in TrustedCertificateStorageService. Deletion presumably writes the remaining entries back through replaceCertificates. Whether that write-back works from the raw stored containers or from the parsed certificates still needs a look. That difference decides whether broken entries survive, and it is the behaviour I want locked in.

To set up the broken entry, I go straight to storage instead of dropping a bad file into the folder. I copy stored.getCertificates() into a new ArrayList, because the returned list may not be mutable. I append a CertificateContainerImpl built with certificateName "broken.crt" and certificate "not a certificate", and write the list back with replaceCertificates. Then I write a real certificate as "partner2.crt", signed by "CN=Second Partner Issuer". Its file name and subject differ from the earlier test's, so the two cannot collide if leftovers remain. After updateTrusted, I assert that the partner is trusted. That also shows the loader tolerates the broken stored entry.

The core assertions come after deleting "partner2.crt". The call should return true. The stored names, extracted via CertificateContainer::getCertificateName, must still contain "broken.crt" and no longer contain "partner2.crt". Checking names rather than whole containers keeps the test independent of how containers compare for equality. Finally, deleting "broken.crt" must also return true. That proves unparseable entries stay removable by name, and it cleans shared state for the other tests in the class.

The only supporting changes are imports: ArrayList, CertificateContainer, CertificateContainerImpl and TrustedCertificateStorageService. Nothing outside this test class needs to change for the test itself. If it fails on the retained-name assertion, that points at the deletion path in the certificate service, not at the test.